When the fake incoming call is answered or declined on the ringing screen by dragging the glow pad, the ringtone stops but the phone keeps vibrating. Both routes should leave the phone still, so the call looks real and the device doesn't buzz endlessly.

In LableChangeAndIncomingActivity, both glow-pad handlers check whether the ringtone is playing and stop it before moving on. The answer path moves on to the next screen, and the decline path stops IncomingCallService and opens StartScreenActivity with EXIT set. Neither path touches the Vibrator. The ringing screen starts a repeating vibration, and the test reads a repeat of 1 from the shadow vibrator. That pattern keeps going after the activity leaves. The simplest fix is to call cancel() on the VIBRATOR_SERVICE Vibrator right after the ringtone is stopped in each branch. That puts it beside the other teardown, so neither path can miss it. Moving it into onDestroy would tie it to when the activity is destroyed, which is probably later than the transition. I'd rather stop it the moment the user acts.

The test should check that the shadow vibrator is not vibrating after the answer drag and after the decline drag. The answered screen with no recording needs work as well. Its End button calls stop() on a player that was never prepared, so it should reset() instead, and the player should be released in onDestroy.